The store-in-category list misbehaves when loading fails or when the user scrolls repeatedly. If the first load returns nothing, the screen stays empty with no explanation. If a next-page load fails, or there is no network, the page counter stays advanced and the "loading" footer stays on screen, so later pages are skipped or the footer never clears. Scrolling to the bottom again while a page is loading starts duplicate requests. The background loader threads also never finish. The list should report failures, recover cleanly, and load each page once.

Each load runs on a new Thread that posts the JSON result to mHandler or mHandler2 and then calls Looper.loop(). That call blocks forever, so every request leaves a live thread behind. Calling Looper.myLooper().quit() right after sending the message makes the loop return at once and lets the thread end. I keep the loop call in place rather than reworking the threading. The message has already been handed to the main-thread handler, so quitting the worker's own looper does not affect delivery.

In mHandler, a failure in FillData only prints the stack trace. When msg.obj is null, the fetch itself failed, so I show a "数据加载失败！" toast in that case. For mHandler2, CurrentPage is increased before the request so that the worker reads the next page number. A failure therefore has to decrement CurrentPage and hide bottomTV, or the next scroll would skip a page and the footer would stay visible. The "网络无法连接！" branch in onScrollStateChanged never starts a request, so it needs the same rollback.

I use the footer's visibility as the in-flight flag. onScrollStateChanged only triggers when bottomTV is not VISIBLE, which stops a second request for the same page while one is pending. I still need to confirm that the success path in FillData2 hides bottomTV. Otherwise paging would stop after the first extra page. A test should check three things: a failed next-page load leaves CurrentPage where it was and hides the footer, a second scroll-to-bottom during a pending load sends nothing, and a null first-load result shows the toast.